When several push notifications are showing, tapping an older one opens the app with the data of the newest push, because they all share one content intent. Each notification should open the app with its own push data, so that navigation and tracking stay correct.

Right now the content PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intent's action, component and flags are probably the same for every push, and only the extras from populateWith(hermesPush) differ. Extras do not count when the system matches PendingIntents. So every notification resolves to the same PendingIntent, and each new push overwrites the extras that every earlier notification carries. Tapping any of them delivers the latest push's data to MainActivity.

I want the request code to differ per notification. hermesPush.notificationId is the natural key, and its hashCode() fits the Int parameter. I'm keeping FLAG_UPDATE_CURRENT so a re-sent push with the same id still refreshes its extras. The edge case is two distinct ids that share a hash; they would still collide, and I'll say so in the comment. A test should post two pushes with different ids, check that their content intents are distinct, and check that each intent keeps its own extras.